The photo gallery screen refers to its layouts, strings and drawables by raw numeric resource IDs instead of the generated R constants. The numbers say nothing about what they load. They also silently break whenever resources are added, removed or reordered and the IDs get renumbered, which can show the wrong text, load the wrong layout, or crash. The gallery screen should name every resource symbolically, as the rest of the app is moving to do, while keeping exactly the same behaviour: the same layouts, titles, menu labels, icons and offline message as today.

Right now PhotoGalleryActivity passes bare integers to setContentView, to the LayoutInflater for the controls overlay, to getString for the default gallery title, the context-menu labels and the slideshow menu labels, to menu.add for the home label, to setIcon, and to DialogManager.setMessage for the offline alert. Each literal only works while the generated resource table happens to assign that exact value. Any change to the resources can move them, and nothing at compile time catches it. The result would be a wrong string or layout at runtime, or a missing-resource crash. They are also unreadable: 2131427482 tells a reviewer nothing about "cancel".

The fix is to replace each literal with its R constant. This is the same approach the sibling classes are taking, such as SongListFragment, ZumoMainActivity and MusicTabsManager, so the codebase ends up consistent. I could also pull the numbers into named local constants, but that keeps the fragility and just renames it. Only R references stay tied to the resource compiler.

The hard part is mapping each number to the right name by what the code uses it for. The main content view is R.layout.photo_gallery, and the overlay added through addContentView is R.layout.photo_gallery_controls. The fallback title is R.string.photo_gallery_title. The context-menu entries with ids 31 and 32 are cancel and download, so they use R.string.cancel_x and R.string.download_x, still fed through String.format with photoString. The slideshow toggle picks R.string.start_slideshow or R.string.stop_slideshow depending on getSlideShowState(), and both branches keep the same icon, R.drawable.ic_menu_slideshow. The home item uses R.string.home with R.drawable.ic_menu_home. The offline dialog message is R.string.photo_server_offline. Menu item ids and group/order arguments stay as literals; they are app-defined, not resource IDs.

Other places to check: the file needs the project's R class imported if it isn't already. MusicTabsManager needed an explicit import of com.elrador.droid.R, so this activity may too, depending on its package. Every referenced name must exist in the resource XML, or the build fails, which is the point. The cancel_x and download_x strings must still contain a format placeholder for photoString. Other activities probably hold similar literals and should get the same treatment.

A test should check that the gallery inflates, that the controls overlay attaches, and that the default title matches the photo_gallery_title string. It should also check that the options menu shows start or stop slideshow to match the slideshow state, with a home item, that the context menu labels format in the photo string, and that the offline alert shows the photo-server-offline message.